The fragment-launch helpers in the utils package are called launchFragmentWithAnim2 and launchFragmentWithAnim3. The numbers don't say which slide animation each one plays, so every caller has to look up the helper to know the transition. Rename them so the name states the direction, and update all call sites.

Right now `launchFragmentWithAnim2` and `launchFragmentWithAnim3` sit next to `launchFragmentWithAnim`. Each takes a parent fragment, a target fragment and an optional bundle, and commits with `commitAllowingStateLoss`. The only difference between them is the animation. I'll rename them `launchFragmentFromRight` and `launchFragmentFromLeft` and keep the signatures and bodies exactly as they are. I'm renaming rather than adding a direction parameter: a parameter would touch every call and change the API, while a rename keeps behaviour identical.

The rename isn't finished until every import and call is updated. In the notification step, both `onPermissionsGranted` and `onPermissionsDenied` launch `AllowContactFragment`. Other callers include the contact step, the profile-picture step, the chat screens, the report flows, phone confirmation and the `FindFriendsFragmentTest` instrumentation test. I still need to search for any callers of the old `Anim3` name. The compiler will catch any reference I miss. The existing test should still reach `FindFriendsFragment` through the renamed helper, which confirms navigation is unchanged.